Clearing the party mix does not work. The clear step looks for the mix playlist by a fixed m3u file path, but the mix is a playlist named "Mix 1", so the lookup finds nothing and nothing is deleted. The mix should really be removed when cleared. It should also drop out of the saved mixes list, and the next track added should start a fresh mix.

Today clear() builds a path with getM3u() and asks getPlaylistId to match it against MediaStore.Audio.Playlists.DATA. Playlists made by createMix are named "Mix 1", and they probably have no data path that matches the m3u file. So the query comes back empty, the id stays -1, and deletePlaylist is never called. The lookup should match on NAME instead. I'll rename the parameter to name and match on the string createMix gives the playlist. Matching by name keeps things simple. The other option would be to look up the stored current mix id, but clear() already goes through getPlaylistId, and the name is what createMix sets. The query still takes the first matching row only, so if there are duplicate "Mix 1" playlists, one clear() deletes just one of them.

Deleting the playlist alone leaves stale state behind. The mixes browser builds its IN (...) list from InternalPrefsUtil.getMixIds, so the deleted id has to come out with removeMixId. The current mix id also has to be set to -1 so the next add starts a new mix. Both calls sit inside the playlistId >= 0 branch, so nothing changes when there is no match, and partyMix is still cleared either way. Any other callers of getPlaylistId in this class need a look, since they may still pass a path. A test should create a "Mix 1" playlist, save its id, call clear, and then check three things: the playlist row is gone, getMixIds no longer has the id, and the current mix id is -1.